On the My Articles screen, when a tab loads a list with fewer than ten articles, the pull-to-refresh spinner never stops and the layout never returns to its idle state. The refresh should end normally whatever the list size, so the screen stops looking like it is still loading.

In MyArticleActivity's result handling, finishRefresh() is called only in the error path and in the else branch, the one for a totalcount of ten or more. When totalcount is below ten, success only calls setNoMoreData(true), so the SmartRefreshLayout stays in its refreshing state. finishLoadMore(false) sits in onFinally, so a successful load-more also reports failure. The fix is to call finishRefresh() and finishLoadMore() unconditionally in success, before the no-more-data decision. finishLoadMore(false) moves into onError, which already calls finishRefresh(). That way success and failure each close both states exactly once.

The empty-list case also goes through the same success path, so it now finishes the refresh as well. In ArticleJobsTest, after the one-item list loads, I take the list's parent as the SmartRefreshLayout and wait for its state to be RefreshState.None. The test then asserts that state before switching tabs, which pins the under-ten case.